The PagedListActivity subclasses use different names for the same hooks. The item-layout method is getItemLayoutId in some and getLayoutRes in others, and the click handler is onItemClick or onItemSelected. A list screen should override one agreed set of names, and AreaAndOrgListActivity has to follow that set too.

AreaAndOrgListActivity overrides getItemLayoutId to return R.layout.title_arrow. It overrides onItemClick to put the tapped item's orgid into a Bundle under "orgId", which SignInfoListActivity reads. The other subclasses of the base list class do not agree on these names. NetSignInfoListActivity, TodoSignListActivity and OfflineTrainSearchListActivity use getLayoutRes, and BranchLifeActivity uses onItemSelected. So the hooks are moving to one set of names: getItemLayout and onItemClicked.

For this file that means renaming two overrides and leaving their bodies alone, so the layout and the "orgId" extra stay exactly as they are. Both methods carry @Override, so if a name does not match the base class the compiler reports it, which is what I want. PagedListActivity itself probably still needs its abstract methods renamed to match; I have to check that. A test should confirm that tapping a row still opens SignInfoListActivity with the correct orgId.